The day-view settings handler for todos points at the screen's display-option and view-mode text views under names that the activity's view binding probably doesn't expose, so this part of the project won't build. It should use the binding's real view names. The option popups must still anchor under the right labels, and the display-option label must still update after a choice.

Right now the handler reads `activity.binding.tvDisplayOption` and `activity.binding.tvViewMode`. It uses them as anchors for the two 140dp choice popups. It also uses the display-option view when the default branch of `select` saves the chosen index with `AppPreferences.saveDisplayOption` and writes `TodoDaySettingActivity.displayOptions.get(which)` into it. The binding for this activity probably names these views `title` and `subtitle`, so those references don't resolve. The same kind of cleanup is happening across nearby classes, where popup and adapter calls move to their readable API names.

The fix is to point the display-option paths (the kind 6 listener's anchor and the label update) at `subtitle`, and the view-mode popup's anchor at `title`. The `TextView` casts, widths and popup setup stay as they are. I need to check the binding to confirm that `title` really is the view-mode label and `subtitle` the display-option label, because swapping them would still compile but would anchor each popup and write the label in the wrong place. A test should open each popup and check which view it anchors to. It should also pick a display option and confirm that `subtitle` then shows `displayOptions.get(which)` and that the same index is saved.